The Robolectric page tests leave every activity they open alive after the test ends. Network loads those screens started can then finish during the next test's startup and disturb it, which makes results depend on test order. Each test should clean up the screens it opened before the mock server stops, so the tests stay independent.

In RelationPagesTest the open helper builds a throwaway source Activity, lets the launch lambda start the real page, and then builds and sets up that page from shadowOf(from).nextStartedActivity. It keeps only the activity that get() returns. The @After method only calls server.stop(). Nothing ever destroys the page, so any request it still has in flight outlives the test. That request probably lands while the next test's @Before is saving a new UserInfoBean, or while its first screen is loading.

I'll keep every page ActivityController that open builds in a list on the test instance. In @After I'll destroy each one before stopping the server, so their pending loads end together with the activity. Stopping the server first would be the wrong order. I'll register the controller with also{} before setup(), which keeps open's signature and its callers unchanged. The throwaway source activity stays undestroyed, since it starts no loads. The sibling test classes need the same handling, and in those I'll send their direct buildActivity calls for the pages under test through an open helper of each class's own too.